The DAO implementation for Configuracion still calls its database, statement, query and cursor helpers through short, unclear names from odd packages (n0.t.h0.a, n0.y.u.b, and methods such as b(), h(), l(), i(), C(), I()). The rest of the data layer's DAOs are being moved to the standard Room and SQLite support APIs, and this class needs the same treatment. It should compile against the real library types and read clearly, while insert, delete, delete-all and get keep exactly their current behaviour, including rollback on failure and returning null for an empty table.

Today ConfiguracionDao_Impl already imports RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, but most of its calls go through names whose meaning is unclear: this.__db.b(), a(), h(), l() and i() on the database, statement.C() on the shared statement, query.I() on the query, and static helpers b.a(...) and a.n(...) from the n0 packages. The surrounding comments explain the intent. There is a check, then a transaction begins, it is marked successful, and it ends in finally. The delete-all statement is acquired and released. The cursor is opened and column indexes are looked up. Sibling DAOs such as ContratistaDaoImpl, EntradaDaoImpl and UploadJobDataDao_Impl are moving to androidx.room types, so this one is now the odd one out and is tied to helpers that are not part of Room's public surface.

The fix is a name-for-name mapping onto Room's public API. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete-all statement uses executeUpdateDelete. The query uses release. The cursor is opened with DBUtil.query and indexes come from CursorUtil.getColumnIndexOrThrow. I am keeping the generated-DAO shape rather than rewriting around a different access pattern, because the other DAOs follow the same shape and the comments here document it. A rewrite would change more than the task asks.

The one non-obvious spot is the three-call prologue b(), a(), h(). I read b() as the suspending-transaction assertion, since get() calls it alone before querying. I read h() as beginning the transaction. a() is unclear. My best reading is that it is a thread or open-state check, and Room's beginTransaction probably already performs it. So I plan to drop it and leave two calls, but that assumption still needs a look against the Room version the project builds with.

Ordering must stay exactly as it is. In deleteAll, the statement is acquired before beginTransaction and released in finally after endTransaction, so it can be reused. setTransactionSuccessful comes last inside try, so a thrown insert still rolls back. In get(), cursor.close() and query.release() stay in finally. Configuracion stays null when moveToFirst is false. getColumnIndexOrThrow keeps failing loudly if the id or ultima_sincronizacion column is missing. The unused n0 imports go, and any remaining n0 references in this class, such as the adapters' bind signatures, probably need the same conversion.

Tests should pin down these behaviours:
- insertOrReplace followed by get returns the stored row.
- Inserting the same id twice replaces the row rather than adding one.
- delete with an id absent from the table changes nothing.
- deleteAll followed by get returns null.
- get on an empty table returns null.
- With several ids present, get still returns a single row because of LIMIT 1.
- An insert that throws inside the transaction leaves the table unchanged.